CommonParamsProviderFactory still implements dagger.internal.Factory and takes javax.inject.Provider parameters. Sibling factories that consume PassportProperties, such as SlothWebParamsProviderImplFactory, are moving onto the project's own factory and provider types. This factory needs to move the same way, or it no longer fits the graph it is wired into. Its behaviour and public entry points should stay as they are: the constructor and create taking ContextUtils and PassportProperties providers.

Today CommonParamsProviderFactory holds two javax.inject.Provider fields, one for ContextUtils and one for PassportProperties. It exposes a constructor and a static create with matching parameters, and it implements Dagger's Factory of CommonParamsProvider. Its output feeds SlothWebParamsProviderImplFactory and, per the class comment, the event and metrica reporter factories. Those consumers are switching to unnamed.AuthToken and unnamed.BrickProvider. If this class stays on the Dagger types, create cannot be handed the BrickProvider instances the rest of the graph now passes around. Its own instance also probably cannot be passed where a BrickProvider of CommonParamsProvider is expected. That is the one spot that still needs a check.

I'm keeping this a type-only swap. Only the imports, the implemented interface, the field types and the constructor and create signatures change. The fields, constructor assignments and create body stay the same, and get() should build exactly what it built before. Writing an adapter between the two provider kinds would be extra code with no benefit, since every neighbouring factory is converting wholesale. Callers of create also need updating. A test should build the factory from stub BrickProviders and confirm that get() returns a CommonParamsProvider built from the supplied ContextUtils and PassportProperties.